When the server sends back a body that isn't JSON, the response handler doesn't treat it as a failed call. Callers that check the status code and show the message then show nothing useful. Such a reply should read as a failure and show "获取服务器数据失败".

Right now ZnzHttpResponse decodes the body and parses it with fastjson, and it catches only UnsupportedEncodingException. A non-JSON body makes JSON throw a JSONException. That exception is unchecked, so it escapes the handler instead of being logged. Even if it were caught, returnStatusCode and message would keep whatever they held before. A subclass that calls super.onSuccess and then compares returnStatusCode with "00000" would probably misbehave or crash on a null field. I'll widen the existing catch to a multi-catch of UnsupportedEncodingException and JSONException, so both decoding failures go down one path. In that path I'll set returnStatusCode to an empty string and message to "获取服务器数据失败". I'm not adding a separate failure callback here. Subclasses already branch on the status code and toast the message, so this reuses what they do.

The empty string is not "00000", so the usual check treats the reply as a failure, and it avoids the null dereference in equals. The test should post to a stubbed endpoint that returns a non-JSON body. Its subclass should show message whenever returnStatusCode isn't "00000", and the test should assert that the toast "获取服务器数据失败" appears. Callers that handle the status code some other way still need a look.